Chat threads created by one Robolectric test stay in the database for the tests that follow in the same sandbox, so the chat list's tests do not start from an empty thread list. Only the message-notifier test cleans up, and only its own thread. Every messenger test should leave no threads behind.

Today MessageNotifierTest ends its test by calling deleteThreadMessage on its one thread, with a comment saying the chat list's tests that follow start with none. Other test classes create threads too, including the group chat, poll, attachments, QR add-group, admin permission, edit image and thread adapter tests, but they do not clean up. The database stays open across a sandbox's tests, so whatever thread a test leaves behind probably shows up in a later chat list test. The manual cleanup also runs only if the test reaches its last line; a failed assertion skips it.

I'll add a dropThreads helper to MessengerTestSupport that copies getThreadMessageArrayList into a new ArrayList and passes the copy to deleteListThreadMessage. The copy is there so the deletion does not walk the same list it is changing. Each of these test classes then calls it from an @After method, so cleanup runs even when a test fails, and the notifier test's inline delete goes away. A chat list test should then see zero threads no matter which test ran before it.